The recharge module probably no longer builds against the reworked shared data-binding base classes, and the phone denomination adapter is a likely break. The adapter's item hook should take its concrete item binding directly, so the module compiles and denomination items still render as before.

Right now PhoneChargeAdapter overrides convert with a plain ViewDataBinding parameter and casts it to ItemDenominationBinding before handing it to bindItem. Alongside this, the activity now passes its data, binding and view model types to BaseViewModelNoInjectActivity, and the view model's loading hook becomes createResult. So the library base classes are probably generic over their binding type now. If BaseDataBindingAdapter's convert now takes the binding type argument, an override that still takes ViewDataBinding no longer matches, and @Override should fail the build.

I'm changing the parameter to ItemDenominationBinding and dropping the unused ViewDataBinding import. I still need to check that the class declaration supplies ItemDenominationBinding as the binding type argument, or the new signature won't line up either. The existing cast inside convert becomes redundant but does no harm, so I'm leaving bindItem and the cast alone to keep this minimal. The check is that the module compiles and that selecting a denomination still binds and highlights the item as before.